The deletable list adapter still calls text-helper and base-adapter methods by names that no longer match the project's shared helpers. Tokenizing, query matching and local item removal should go through the current helpers. The adapter should build against them again, with filtering and deletion behaving as before.

Right now the adapter builds a tokensByItem map up front with StringUtils.tokenize. When filtering, it tokenizes the query the same way and calls StringUtils.matchesTokens with the item string, the query and both token lists. When the user deletes an item, it drops that item's map entry and calls removeItem. The tokenizing helper has probably moved to TextSplitter, and the matcher now appears to be StringUtils.matchesPrefixes. The local removal call seems to have become remove on the FilterableListAdapter side. I still need to check that the base class or its parent really exposes remove(String) and that it refreshes the filtered view the way removeItem did.

I'm only repointing these call sites. I'm not copying tokenizing logic into the adapter, because items and queries have to go through the same splitter or they won't match. I'll keep the precomputed-tokens design and the argument order of the matcher as they are. A test should check that filtering gives the same matches for prefix queries as before. It should also check that deleting an item takes it out of the displayed list.